When a page in the live-hogs web screen calls the "contact customer service" bridge, the confirmation prompt ("将跳转到微信并打开微信客服，您是否同意跳转？") should reliably appear before the user is sent to WeChat. The same goes for the document download bridge calls. Today these calls come in from the page and try to touch the UI from the wrong thread. The prompt may fail to show or may throw, so the user never gets to agree or decline. Other web screens offering the same customer-service bridge have the same issue.

In this activity, the customer() and customer(String) methods on the JavaScript bridge build an AlertDialog and show it directly. downloadClick(url, fileName) and downloadClick(url) call downloadFile straight away. Methods marked @JavascriptInterface are invoked on the WebView's own background thread, not the main thread. Building and showing a dialog there is UI work off the main thread. The download path probably also ends up in permission prompts or toasts, judging by the existing test that expects "拒绝存储权限,无法下载文档", so it runs into the same problem.

The smallest fix is to hop onto the main thread inside each bridge method with runOnUiThread. The LogUtils call can stay on the calling thread. The dialog body, including the WeChat request sent through iwxapi.sendReq in the positive button, moves into the Runnable unchanged. I could instead route through a Handler or make downloadFile itself thread-aware. But runOnUiThread is already available on the activity and keeps each bridge method self-contained. The downloadFile arguments are only read inside the Runnable, so there are no new capture issues. WebGroupZoneActivity, IntegralShopActivity, WatchWebActivity and WebWatchFileActivity have the same customer dialogs, and customerClick where they have it. They get the same treatment so no screen keeps the crash.

The test should call page.customer() from a plain Thread, the way the WebView does, and catch anything it throws. After joining the thread and settling the main looper, it should assert that nothing was thrown and that the visible dialog contains the confirmation text.